The setters on the education/work list row (WorkExperienceItem) have confusing names. setScroolName is misspelled and also used for company names, and setLine1/setLine2 don't say which line is meant. Callers in the resume edit screens are hard to read. The row should expose clearly named setters for its name, top line and bottom line.

WorkExperienceItem is a vertical LinearLayout. It adds an ImageView, a time TextView, a name TextView, then a second ImageView. Its setters include setLine1, setLine2 and setScroolName, and they are misleading. "Scrool" is probably a misspelling of school. It is also wrong in the work list, where WAL_EmployerResumeEditWorkList passes getCompany_name. line1 and line2 only mean top and bottom because of the order they are added in. I'm renaming the fields to topLine and bottomLine and the setters to setName, setTopLine and setBottomLine. I'm keeping one neutral setName rather than adding separate school and company setters, because both feed the same TextView.

Behaviour must not change. The first row still gets fullline1 on top. The last row gets fullline1 below, and other rows get the plain line. A single entry still gets the full line on both. Every caller has to move in the same change: both work lists and both education lists. I'll check the rest of the project for any other use of the old names. There's no logic to test beyond compiling. A quick check of single-entry and multi-entry lists will confirm the line drawables stay the same.